In the TCM drug adapter's increment handler, the local variable holding the increased dose is named `curriedAdd`, which misleadingly suggests currying. It should get a name that says it is the dose plus one, so readers understand the clamp logic. Behaviour must stay exactly the same.

The plus handler reads `item?.useAmout`, treats it as "0" when null, and compares it against a maxValue of 999.99. If the current amount is below the cap, it adds 1.0 with BigDecimal. It stores the cap when the sum exceeds it and otherwise stores the sum. Then it refreshes `numEdit` through `setEdText` and recalculates with `calculateTotalPrice`. None of that is wrong. The only problem is the variable name `curriedAdd`. Nothing is curried here, so the name makes a reader look for a function that isn't there.

I'm renaming it to `incremented`, which says what the value is. The name is used in exactly three places, all inside this one branch: the declaration, the compareTo check, and the else assignment. No other code refers to it. I'm not touching the arithmetic, the clamping, or the null handling, so existing behaviour and any tests stay valid. It's still worth checking once by hand that an amount of 999.5 becomes 999.99 and an amount of 5 becomes 6.0.